The details presenter's Rx pieces use raw types: the combiner, the loaders and the callables all take and return Object and cast internally, and the presenter casts the subjects to raw Observer. This hides type mismatches until runtime. They should be properly generic so the compiler checks the stream wiring.

Right now TrainDetailsCombiner implements raw Func2. Its call(Object, Object) casts t1 to OptionalValue<RouteResult> and t2 to OptionalValue<String>, which are unchecked casts, and then builds a DetailsViewState from presenter.trainsResult, presenter.train, the result and warning.value. If the streams feeding it ever emitted something else, it would fail with a ClassCastException at runtime and not at compile time. I want to parameterize it as Func2<OptionalValue<RouteResult>, OptionalValue<String>, DetailsViewState> and give call real parameter and return types. The body stays the same, and an absent warning still becomes null through warning.value.

Typing only the combiner would still leave raw producers upstream. So RouteCallable and TrainInfoCallable need their Callable result types, and RouteLoader and TrainInfoLoader become Func1<Void, Observable<...>>, which fits the Observable.just((Void) null) trigger. With that in place, DetailsPresenter can subscribe routeSubject and trainInfoSubject without the (Observer) cast and drop the unused import. This is probably a compile-level check rather than a behaviour change. I still need to look at how the subjects are declared so their element types match what the loaders emit.